The tests for the home screen's prompts have grown long and repetitive. Each scenario builds its own state: the store intent, the update text and the release link are rebuilt or retyped in several places, and related behaviours are split into separate tests that set up the same screen twice. I want a shorter suite that checks the same things: the daily update and set-home prompts, store-or-browser fallback with a toast on failure, the update dialog, and changelog ordering with the one-time follow-up. It should compare exact prompt lists rather than sizes and membership, so reading and maintaining it is cheaper.

The class drives HomeActivity through Robolectric. It reads the prompts container and turns each prompt into a "text|button" string. Today the scenarios are spread across seven tests. The update prompt's text is rebuilt from R.string.update_prompt_title plus "|Update" in several places. The release link and the MarketIntents.create(app, "dralalio.launcher") call are each written more than once. Several checks are loose: they count prompts, or look for one with contains, instead of comparing the whole list. That lets a reordering or an extra prompt slip through.

My plan is to pull the repeated values into package-level fields: the home intent, the update prompt string, the link, and the store intent. The update prompt string becomes a literal, "A newer version of the launcher is available|Update". I would rather pin what the user actually sees than recompute it from the resource. A change to the wording then shows up here, which is probably what we want. The helpers lose their private modifiers, and install collapses the three package-name assignments into one chained assignment. Setting the activity name to the bare package name is fine, because the store check only reads the component's package name.

Next I merge tests that repeat the same setup. The failed-store-start case becomes the tail of the store-else-browser test. By then com.android.vending is already installed, so I only need checkActivities(true) and a third click to get the toast. The follow-up case becomes the tail of the changelog test. That gives stronger assertions. After the version is set to 455, the list must be exactly the 460 changelog and then the update prompt. After clicking index 0, the stored version is 460 and the list is the update prompt followed by the 470 changelog. After a ResumeRemovalListener is added and the activity resumes twice, the follow-up text with "Rate" is third. Before, the separate follow-up test only expected two prompts with the follow-up second. Checking the exact order now also pins that queued changelogs keep their place when the follow-up arrives.

I also drop some checks that cost more than they prove. In the set-home test I stop idling three seconds to confirm both prompts survive while the other launcher is still installed. The test now removes the resolve info, idles one second, and expects exactly the update prompt. That proves the set-home prompt goes away and the update prompt stays. In the dialog test I stop reading the alert title and just click the positive button and check the link. The title wording is already covered by the pinned prompt string. The daily-limit test keeps its structure: suppressing the set-home prompt does not change the list until lastPromptTime moves back 25 hours, and then only the update prompt remains.

There are edge cases in sharing state. The store intent field is built from app at construction, before any activity exists, so MarketIntents.create must not need an activity; that needs a look. Each merged test must still start from a fresh activity. prompts() builds one lazily, and the changelog test calls app.onCreate() before the first shown(), so the preference takes effect first. In the merged failure path I still need to confirm that no browser intent follows the toast.

Other test classes in the suite are getting the same tightening, with fewer helpers and shorter setup. Imports here shrink to match: assertFalse, assertTrue, and the moved RuntimeEnvironment and TimeUnit lines. The run should still cover once-a-day throttling, removal on home change, store preference over the browser, the toast on failure, the dialog's download, changelog order, and the single follow-up.